The MIDI constant for ticks per duration unit is named as if it were a sixteenth note. The header and the comments treat that unit as a quarter note at 24 ticks. The misleading name invites timing mistakes in the chord, drum and sync tracks. It should be named for the unit it actually measures.

ChordTrack computes deltaMult as the ticks-per-duration-unit constant divided by deltaInc. Its comment already says the value is 24 ticks per duration unit. The MidiFile doc says that unit is a quarter note at the header's 24 ticks per quarter note. Only the name TICKS_PER_SIXTEENTH_NOTE and the ChordTrack comment's "24 ticks per sixteenth" disagree. I rename it to TICKS_PER_QUARTER_NOTE and keep the value at 24. I also fix the ChordTrack comment so it says "per quarter note". I'm not changing the value or adding a second constant, because every caller uses it as a quarter note already and the output is correct.

DrumTrack's deltaMult and SyncTrack's delta accumulation both reference the old name, so they switch at the same time. Anything else that uses the old name still needs a search. The caveats in the comment about deltaInc stay true: a deltaInc of 0 throws, and one that doesn't divide 24 truncates. No behaviour changes, so a test only needs to pin down that deltaMult stays 4 for the default deltaInc of 6 and that sync deltas are unchanged.